The delete coroutines call null checks through `ze.e_2.s(value, name)`. That helper name says nothing about what it does, and its meaning can only be found by opening the helper. The same pattern appears in the photo and video delete paths and in the location callback. I want these checks to read plainly as Kotlin-style non-null assertions, with the same names and messages as today. The behaviour of deletion must not change: the same MediaStore URIs are collected, and the same system delete request is launched. This matters because the selection and deletion code is hard to review while its checks are opaque.

In DeleteSelectedCoroutine, `e_2.s(x, "…")` is called after each value that comes from the platform. These values are the chosen EXTERNAL_CONTENT_URI for video or images, each `ContentUris.withAppendedId` result, the PendingIntent from `MediaStore.createDeleteRequest`, and its IntentSender. The string arguments are the expression labels a Kotlin-style non-null expression check carries. That includes "withAppendedId(...)" and "pendingIntent.intentSender". So these calls are probably the standard not-null expression assertion behind an unclear name. LocationCallbackHandler uses `e_2.q(bool)` in the same way for a plain non-null check.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal and keep every label string exactly as it is. The messages any failure produces should stay the same. I considered a local wrapper method, but I'm dropping that idea. It would add one more name to decode, and kotlin.jvm.internal.Intrinsics is the canonical home of this check. In this file the `ze.e_2` import goes away and the Intrinsics import takes its place. I still need to confirm that nothing else in the file uses `e_2`, and that the Kotlin stdlib is already on the classpath. The edit must cover every call site: both URI branches, the appended id inside the cursor loop, and the delete request with its IntentSender. The loop flow, including the `continue`, the cursor handling, and the fallback runnable when the list is empty, stays the same.

The same substitution has to go into DeleteSelectedVideosCoroutine, DeleteFileCoroutine, DeleteVideoFileCoroutine, and LocationCallbackHandler. In the handler, `e_2.q` becomes `Intrinsics.checkNotNull`. Once all of these are done, I'll check whether `ze.e_2` has any other callers. A test should confirm that selecting photos and videos still builds one content URI per indexed path, skips paths with no MediaStore row, and launches a delete request only when the list is non-empty. If a forced null is possible, the test should also confirm that the exception message still names the same expression label.